On the friends game screen, if loading a page of the pin list or the wish list fails, because the server returns an error status or the request errors out, the list seems to stop paginating. Further scrolling does not retry, or a page gets skipped. After a failed load, scrolling again should re-request the same page.

The async completion handler in FriendsGameActivity only shows a message when the response status is not successful, or when the request method is neither a success nor NOINTERNET. It never touches the paging state. The scroll logic probably sets isLoadingPin or isLoadingWish and increments pageNo or pageNoWish before firing the request, and clears the flag only on success. A failure therefore leaves the loading flag stuck true, which blocks further loads. It also leaves the page counter advanced, so a later load would skip the failed page. I'll add one small helper that both failure paths call with requestId. A value of 1 means the pin list and anything else means the wish list. The helper clears the matching flag and steps the counter back, which is simpler than copying the rollback into each branch.

The decrement is guarded with a check that the counter is greater than 1, so a failed first page never drops below 1. The helper needs to run before ShowMessage so the state is consistent even if the message call throws. A test should force a failed status and a generic error for each requestId. It should check that the loading flag is cleared and the page number returns to its value before the request, and that it never goes under 1.